When a download into the cache fails partway, for example when a read from the connection or a write to the temporary file throws, the input stream and the temporary file's output stream are left open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download code in CacheManager opens the connection's input stream, opens a FileOutputStream on tmp, copies in 8192-byte chunks, and then closes out and in one after the other. If read or write throws, or if opening the FileOutputStream throws, those close calls never run. The streams stay open until garbage collection. On some platforms an open handle on tmp can also get in the way of later attempts to write or delete it.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened only after the FileOutputStream exists, closes out. This way a failure to create the output file still closes the input stream. I'm not using try-with-resources. The nested finally form keeps the existing style and works on older language levels.

One edge case remains: if out.close() throws inside a finally, it can hide the original exception. I accept that. out.close() also has to finish before tmp.renameTo(file) runs, and the nesting guarantees it. The HTTP status check and the rename-failure IOException stay as they are.

A test should make the input stream throw mid-read and check that both streams get closed and that the IOException still reaches the caller.